The test base class and several test classes repeat the same login steps. Logging in as society, owner or guard each types a mobile or username and a password, taps the login button, waits for a screen to start and returns it. Three separate tests also walk through the same refused-login sequence: empty mobile, then empty password, then a wrong password. Any change to the login screens means editing every copy, and the copies have already drifted, for example in how field errors are compared. I want each of these sequences written once and shared, with every test checking exactly what it checks today.

In the base class, `loginSociety`, `loginGuard` and the owner login each type into `ed_society_mobile` and `ed_society_password`, click `btn_society_login`, wait until `peekNextStartedActivity()` is non-null, and return `next(login)`. They differ only in which screen they launch and what they type. The owner login also drains earlier started activities with a `while` loop before it types. That loop has to stay in the owner login itself. I will move the type, click, wait and return steps into one private method that takes the activity, the mobile or username, and the password. The three helpers then end in a one-line call, and their names and signatures stay the same, so callers do not change.

The refused-login walk-through appears in the society, owner and guard login tests. The society test compared `error(...)` to a String without `toString()`. The other two called `getError().toString()` on fields they had looked up. I will put the shared part in the base class as a protected helper. It clicks with both fields empty, checks "Enter Mobile no", types the mobile, clicks, checks "Enter password", types "wrong" and clicks again. Every check calls `toString()`. The helper cannot wait for a fixed final message, because the guard screen says "Invalid Username or Password" and the others say "Invalid Mobile No or Password". So it waits until the password field's error is non-null and no longer "Enter password". Each test then asserts its own message on both fields. For the guard, the username goes in through the mobile parameter.

One case needs care. The society test used to wait on the toast text, and now it would wait on the field error and then assert the toast. That only works if the society screen shows the toast in the same reply handling that sets the field errors, or before it. I still need to look at that code. If the toast can come later, the assertion could fail intermittently. The owner and guard tests keep their no-started-activity checks, with `peekNextStartedActivity` and `getNextStartedActivity` left as they are.

The same cleanup fits the forgot-password tests in the society tests and the role-button tests on the start page, since each is a pair of near-identical bodies. No new tests are needed. The existing login, refusal, forgot-password and start-page tests should still pass unchanged, which shows that the shared helpers check the same things as the copies they replace.